The account-number helper class is harder to read than it should be. The lower bound of the first account-type slab is written as 01, which looks like an octal literal and needs a comment to explain it. Branch-code extraction for the shorter account-number form checks against a bare 13 instead of the shared business rule for that length. The check-digit verification keeps a temporary it does not need. The goal is clearer code with exactly the same behaviour.

Right now MIN_VALUE_ACC_TYPE_SLAB1 is declared as 01. A comment has to reassure readers that this octal literal still equals 1, so I'll simply write 1 and drop the comment. The value does not change.

The branch-extraction method has three paths. A trimmed account number of ACCNO_LENGTH takes the substring at BRANCH_OFFSET. A trimmed length of exactly 13 takes the first BRANCH_LENGTH characters. That 13 is the required CBS account length, which the business dictionary already names, so I'll compare against BusinessDictionary.CBS_ACCOUNT_REQUIRED_LENGTH and add the import. The risk is a silent behaviour change: I still need to confirm that this constant really equals 13. I also need to confirm it differs from ACCNO_LENGTH, because if the two were equal the second branch could never be reached. I'm not adding a local constant in this class, so there is one source of truth instead of two.

In verifyCheckDigit, sumOfDigits is a local variable with the same name as the helper method. It is only used to feed the modulo by MOD_VALUE, so I'll fold the sum straight into the checkValue expression and drop the variable. Parsing and summing still happen inside the same try block, so an invalid integer takes the catch path exactly as before.

Tests should pin down the behaviour:
- A 13-character account number still yields its leading BRANCH_LENGTH characters.
- A full-length number still uses BRANCH_OFFSET.
- Surrounding whitespace is still trimmed.
- verifyCheckDigit gives the same results for valid numbers, for numbers with a wrong check digit, and for numbers containing non-digits.